After the WebView's renderer process dies, the screen stays alive with no WebView. Pressing the back button then crashes the app instead of behaving normally. Back should close the screen in this state, just as it does when there is no history.

The WebViewClient's onRenderProcessGone returns true to keep the process alive and sets the destroyed view to null. Its own comment admits that onKeyDown and later WebView calls do not check for null. In onKeyDown, the back-key branch calls webView.canGoBack() straight away. When the view is gone, that throws a NullPointerException on the next back press. The least invasive fix is to add a null check to that condition. With no WebView, the branch is skipped, control falls through to the default handling, and the activity finishes. I would rather do this than recreate the WebView on back or stop returning true, because both would change recovery behaviour beyond this bug.

The comment in onRenderProcessGone should be updated to say callers check for null. Other WebView call sites in the activity probably still need a look to confirm they do. A test should trigger onRenderProcessGone with a null detail, press back, and assert that the activity is finishing.